The account accessors with a "2" suffix (getHeadPic2, getNickName2, getUserId2, getPhone2) are confusing next to plain-named counterparts. Callers across the app, including the ranking list dialog, should read the current account's avatar, nickname, user id and phone through the plain names, with no visible change.

In this dialog, both success paths (the ranking response and the intimacy/fans-list response) build an ImageLoader2 request and load AccountManager.getHeadPic2() into avatarView. As the comment says, the avatar is always the signed-in account's picture and never comes from the response. I keep that rule and only change which accessor supplies the URL, to getHeadPic(). Everything else in those callbacks stays as it is: the sum and diff texts and adapter.setData. The same swap has to happen everywhere the suffixed accessors are used: the share callbacks, share dialogs, the fitness fragment, comment submission and ImHelper.

Renaming only at call sites, not keeping both names, is the point. Two names for one value invite drift. Before I switch, I still need to check that getHeadPic() returns the same value as getHeadPic2() in every case, including null or empty when logged out, so that placeholders and IM avatar upload behave the same. A test should confirm that both dialog paths load the current account's picture URL unchanged.